The change-city reply handler is typed against an opaquely named listener interface, c.a.a.s.b_2, instead of Volley's response listener. Its JSON-error toast is also a hardcoded Chinese string, while the network-error path already shows the localized change-failed resource. Both failure paths should use the same localized message, and the listener types should be readable.

Right now CityChangeResponseListener implements c.a.a.s.b_2<JSONObject>, and its override comment names that interface. On a JSONException it prints the stack trace and shows the literal "修改失败，请稍后重试" as a long toast. The finally block then hides loading. CityChangeErrorListener already uses activity.getString(R.string.changefailed) for the same situation, so the user sees different text depending on whether the network call failed or the parse did. I'll switch the JSON-error toast to that resource, which means importing com.ixnonix.fizzybeijingnights.android.R. The finally block stays as it is, so loading is still hidden on every path.

I'm retyping the class to implement com.android.volley.Response.Listener<JSONObject>. Keeping the odd name would break type compatibility with ChangeLocationRequest and CityChangeErrorListener, which are moving to the Volley types, so it can't stay. The same rename goes through the FoundSetting listeners and their request constructor. A test should check that a malformed reply shows the changefailed text and still calls hideLoading. A successful reply should still apply the captured latitude and longitude.